One shared click listener class still handles the tap on a challenge ranking row's picture, picked out by an index. Its meaning depends on that index plus three untyped objects, so wiring the wrong combination only fails at runtime with a ClassCastException. The ranking picture tap should be handled on its own, with clear types, and behave as today: a row without a picture ignores the tap, and a row with one hands the picture and its image view to the adapter's listener. The shared class should then only cover what remains.

Today ClickListener switches on caseIndex. Case 1 handles a quiz answer, case 2 handles the ranking row's picture tap, and every other index falls through to the slider branch. Case 2 casts target to ChallengeParticipantModel, model to ChallengeParticipantsAdapter and binding to ChallengeItemBindingBase. If keyImage is non-null and non-empty, it calls adapter.listener.onImageClick with the image and itemBinding.profileImage. The ranking row click in ParticipantClickListener is being split out the same way, so this is the matching half of that cleanup.

I move the picture tap into its own listener, ParticipantPhotoClickListener, next to ParticipantAdapter. It uses the ranking adapter's own types: ChallengeParticipantUiModel.imageUrl, the binding's participantImage, and the listener's onShowPhotoDetail. I keep the empty-or-null guard, because the row shows the placeholder then and there is nothing to open. I could have kept case 2 and just fixed its types, but a dedicated class ties the casts to the single bind site that creates it. That removes the index/object mismatch the class comment warns about.

The risk is any remaining caller that still passes index 2. After this, 2 falls into the slider branch and would probably throw a ClassCastException. So I need to switch the adapter's picture binding to the new listener and check for other users of index 2. The class comment must now say only index 1 is special. A test should show that a tap on a row with a null or empty imageUrl calls no listener, and that a row with a URL passes that URL and the participantImage view to onShowPhotoDetail.